The canned backend responses for the material-selection screen tests sit under a fixture group with a cryptic, abbreviated name. Every test that stubs a call reads from that group, so the odd name shows up all over those tests. Readers cannot tell what it refers to without digging. The group should have a plain, descriptive name that says these are material-selection responses. Every test that loads from it should use that name, and the responses themselves should stay exactly the same. Tests should read clearly and the fixtures should be easy to find.

In this test class, each test stubs the backend with `backend.server.answer(CHOSEN, ...)` calls. Each call loads a response through `read(group, name)`, where the group is "t_matown" and the names are "package_detail" and "saved". The four tests cover the standard meal detail, confirm, replace and replace-outside activities. All of them depend on that group string. The sibling test classes use the same pattern. They load "multispec", "selection_detail", "change_materials", "material_detail", "goods_library" and "region_materials" from the same group, for both the CHOSEN and GOODS endpoints.

The problem is readability. "t_matown" is an unclear abbreviation, and nothing in the tests explains it. These tests are about choosing, confirming, replacing and withdrawing materials. "material" describes the group plainly and fits what the screens do.

I could add a shared constant or a helper that wraps `read` with a fixed group. That would also make the next rename a one-line change. But the tests are written as literal, self-describing calls. A per-class constant would spread the indirection across several test files. A new helper would change how `read` is used everywhere. Keeping the literal and changing only the group string leaves the test bodies as they are. It also keeps this a rename and nothing more.

The rename has to be complete, and that includes one edge case. Any test that still says "t_matown" will fail to find its fixture once the files move. So I will replace the group string in every call in this class. The same goes for the other classes: SpecificationChoiceTest, OwnerSelectionFormsTest, PackageReplacementTest and OwnerMaterialsTest. Some tests mix inline JSON with a fixture load, such as the increment-price add in OwnerMaterialsTest. Only the `read` call in those tests changes, and the inline string stays as it is. The fixture files themselves also need to move to the new group directory with their contents unchanged. I still need to check that `read` resolves the group as a directory or path prefix, and that no other code refers to the old name. I will search the whole project for "t_matown" before I finish.

No test logic changes, so no new assertion is needed. The existing tests are the check. Each must still open its activity, wait for the stubbed detail to load, and send the expected request. If every one of them passes after the move, the fixtures resolve under the new name and the responses are byte-for-byte the same. If any leftover reference to the old group remains, the test that uses it will fail with a missing fixture.